In GameScene2, the field that holds the IdAllocator is called `input`. The name suggests it handles player input, but it only tracks which ids are currently allocated. The class also deals with board input through `board.resetInput()`, so the two are easy to confuse when reading `allocateId`, `releaseId`, `isIdle` and the show logic. The field should be renamed to describe what it actually holds, and the Javadoc should say the same. Behaviour must not change.

The field `input` is assigned a new IdAllocator in the constructor. It is used in four places: cleared in the show path when `isIdle()` is false, queried through `hasIds()` in `isIdle`, asked for `allocate()` in `allocateId`, and given `remove(bits)` in `releaseId`, whose result together with `isIdle()` decides whether `board.onShow()` runs. Nothing about it is input handling. Inside `allocateId`, "input" ends up meaning two different things next to each other, the allocator and the board's own input that `board.resetInput()` clears. The Javadoc on `allocateId` also says "a new id from input", which is misleading. I'll rename the field to `idAllocator`, after its type, because that reads clearly at every call site.

The alternative is to keep the name and add comments, but comments would not fix the confusion at the places the field is used. The field is private, so the rename stays inside this file. I'll update the constructor assignment and all four uses and the Javadoc sentence, and leave the phrase "board input is reset first" alone because that one really does refer to board input. I still need to check for reflection or string-based access to a field named `input`, though that seems unlikely. No behaviour changes, so existing tests covering allocate, release and idle transitions should pass unchanged. A useful test would check that `isIdle` flips after `allocateId` and back after `releaseId`.